The record list screen's infinite scroll misbehaves. Scrolling to the bottom while a page request is still in flight fires another request for the next page, so pages can be skipped or loaded twice. If a request fails, the page counter stays advanced, so the failed page is never retried. Paging should request each page once at a time and recover cleanly from network errors.

Today the scroll listener checks only isNoMoreData before doing page++ and calling getMessageList(). Nothing marks a request as in progress, so every bottom-reached scroll event while the response is pending bumps page again and sends another request. The comment there even says onError does not roll the page back, so after a "网络异常" toast the next scroll asks for page+1 and the failed page is lost. I'll add an isLoading flag: getMessageList sets it, and both onError and onResponse in MyStringCallback clear it. The scroll guard returns early when isNoMoreData or isLoading is set. Setting the flag inside getMessageList rather than in the listener also covers the initial load, which probably goes through the same method.

In onError I decrement page, but only while page > 1, so a failed first load never drops it to 0. I'll update the comment to say the number is rolled back on error. A test should simulate two bottom scrolls before a response and check that only one request goes out. It should also fail page 2 and check that the next scroll requests page 2 again. Finally, a failure on page 1 should leave page at 1.